Several screens call the shared utility helpers in receiver form, such as a string's logDebug() or a resource id's showToast(), and also expect a plain toast-by-message helper and a toast that only appears in debug builds. These forms are missing today, so those callers don't compile.

The utils file already offers plain helpers that take their subject as an argument. The JSON ones also have receiver forms, such as String.fromJsonType. The toast, debug-log, truncate and colour-parse helpers have no receiver forms. The personal info screen now imports showToastMessage (aliased as showMessage) and logDebug from this package, so those names have to exist here. I'll add thin extensions that delegate to the existing functions rather than rewrite call sites. I'll also add showToastMessage and toastDebug on top of ToastUtil.show, with toastDebug gated on app.live.BuildFlags.DEBUG.

Inside each extension, the bare call with an explicit argument should resolve to the top-level overload, not recurse. I still need to confirm that. I also need to confirm that BuildFlags exists. fromJsonType needed @JvmName because its receiver and argument forms share a JVM signature. So I must check whether showToast, logDebug, truncate and parseColor would clash the same way. String?.truncate keeps null input legal. Tests should pin that each extension matches its plain counterpart, and that toastDebug stays silent when DEBUG is false.